The ads package's consent listeners take their completion callback as `MultiPurposeAction`, a type from `app.ui.home`, which ties ad code to the home UI. I want them to take a plain Kotlin function, and they must keep working with the renamed AdManager API.

Right now `ConsentFormDismissListener` takes `onDone` as a `MultiPurposeAction` from `app.ui.home`. On dismiss it sets `fullScreenBlocked`, reads `consentInfo.canRequestAds()`, and pushes that into `AdManager.setCanRequestAdsState`. If ads are allowed, it calls `AdManager.initializeAds`, and then it calls `onDone()`. The only reason this ads class imports a UI-package type is to hold a no-argument callback, and an ordinary `() -> Unit` does that job. `AdManager` is also renaming `initializeAds` to `initialize`, so the call here has to follow or the file won't compile.

I'm changing the parameter type to `() -> Unit`, dropping the import, and switching to `initialize`. The behaviour stays exactly the same: state first, init only when ads can be requested, and `onDone` always runs last. `ConsentUpdateListener` gets the same treatment, including its secondary constructor. Anything that constructs these listeners and passes a `MultiPurposeAction` probably needs a look. A test should check that `onDone` fires exactly once on dismissal, whether or not a `formError` is present, and that initialization happens only when `canRequestAds` is true.